Several local names in the settings screen no longer say what they hold. The round length is read into a variable called currentType, as if it were some kind of type rather than a number of seconds. The privacy button's click handler names its parameter arg0. onCreate spells out android.os.Bundle in full even though the other activities just write Bundle. I want these names to read clearly so the settings code is easier to follow, with no change in behaviour.

In SettingsActivity, both refreshDurationIcon and the duration button's click handler read GameSettings.getDuration() into an int named currentType and switch on it. The click handler moves it from 60 to 90, from 90 to 120 and from 120 back to 60, then calls setDuration and refreshes the icon. The name currentType probably carries over from another toggle and hides the fact that the value is a count of seconds. I'm renaming it to duration in both places. That is a rename and nothing more. The case values and the fall-through behaviour stay exactly as they are, so a value other than 60, 90 or 120 is still written back unchanged and the icon is still left alone.

I'm also renaming the onClick parameter from arg0 to v, which matches the other listeners in this file, and shortening onCreate's parameter type to Bundle. That last change only compiles if Bundle is imported, so I still need to check the imports at the top of the file. The same kind of cleanup is going into QuestionActivity, RateGuideActivity and SoundPlayer. Since nothing observable changes, no new test is needed. An existing check that cycles the duration button and confirms the stored value and icon would catch a rename I missed.